If the user-info card is closed before the follow request returns, the reply still touches the card's views and shows a toast. Those views are already gone. The follow itself should still count and the listener should still be told, without touching the dead card.

The shared handler in UserSmallInfoFrag treats requestAction 5011 as the follow reply. When memberInfo is set, it shows the follow_success toast, sets memberInfo.ftype to 1, calls updateFollow() to repaint the button, and then calls listener.onfollow() if a listener exists. Nothing checks whether the card is still on screen. The view fields are probably reset when the view is destroyed, so updateFollow() on a closed card would reach null views.

I can't just drop the whole reply when the activity is gone, as the other handlers in this change do. That would lose the ftype update and the listener callback, and the follow did succeed. Instead I use imgSex being null as the sign that the card is closed, and skip only the toast and updateFollow(). The ftype update and the listener call still run. A test should close the card before the 5011 reply arrives and check three things: no crash, onfollow still fires, and ftype ends up as 1.